The map message handler is hard to read and maintain because its names say nothing, or say the wrong thing. The incoming message is called paramMessage and the constructor argument paramMainMapController. A MapLocation taken from the message is called localMapZoomListener. The converted GPS data is localGPSPositionData1 or 2, and the visibility checks are bool1 and bool2. Anyone changing the GPS, follow-me or centring paths has to decode these names first. Please give every parameter and local variable a name that matches what it holds. The handler's behaviour for every message code must stay exactly the same.

The handler receives a MainMapController in its constructor and dispatches on message.what. For code 0 it loads a cache. Codes 2 and 8 carry either a MapLocation or a plain Location. Codes 7 and 13 carry a MapLocation for follow-me. Code 3 re-positions a SearchResultPager, and another code reports an NBException. The logic is readable once you know what each variable is, but the names get in the way. The worst is localMapZoomListener. It holds a MapLocation cast from message.obj and has nothing to do with zoom listening, so a reader could easily go looking for a listener interface that isn't there. The numbered names (localGPSPositionData1/2, bool1/bool2) only show the order the variables were declared in, not what they mean.

I'll name things by content. The message becomes message, and the constructor parameter becomes controller. The constructor already assigns through this.controller, so shadowing the field is harmless. A cast MapLocation becomes mapLocation, its converted GPSPositionData becomes gpsData, and a plain Location becomes location. The pager in case 3 becomes pager. For the boolean in case 8, I looked at what it actually computes: isLocationOutsideView(...) == false. That is true when the location is inside the view, so onScreen is the accurate name. It also makes the existing expression initialized && !onScreen read the way the nearby comment describes: animate only after the first centring and only when the point is off screen. I considered simplifying the == false comparison or inverting the flag to offScreen. I'm keeping this purely a rename, so the expressions stay character-for-character the same apart from identifiers.

I need to check scoping, because I'm reusing the same names in several cases. Java switch cases share one scope unless they are braced. In case 2, the MapLocation and Location are declared inside separate if/else-if blocks. In case 13 the variables sit inside an explicit brace block. In case 8 each onScreen lives in its own if block. None of the new names collide with another declaration in the same scope. Two onScreen variables in sibling blocks are legal, and mapLocation and gpsData in case 13 don't clash with those in case 2. The compiler will confirm this, but I want the layout right before relying on it.

Nothing outside this method should need to change. The constructor's parameter name is not part of its signature, and handleMessage keeps the same @Override signature and still calls super.handleMessage at the end for every message. The existing comments mention no old identifiers, so they stay valid as written. The casts, such as (Integer)message.obj for code 0 and (NBException)message.obj for the error case, stay as they are.

I'm deliberately leaving every condition and call untouched. That includes the setCurrentGPS argument in case 2, which repeats the uncertainty check inside a branch already guarded by it. Whether that expression is intended is a separate question, and mixing a behavioural change into a rename would make both harder to review.

A test should pin down that behaviour is unchanged rather than exercise names. It should dispatch code 8 with a MapLocation whose point is inside the view and one whose point is outside. It should check the animate flag passed to centerOnLocation before and after initialized flips. It should also send code 2 with a plain Location and confirm the centring, button update and gps-hint clearing still happen.